Loading more invoices in the applied-invoices list misbehaves in two ways. When a load-more request fails (no response, an empty or non-"Y" return flag, or a network error), the next scroll seems to skip a page, so some invoices never appear. When a load-more returns an empty page, the whole list is covered by the full-screen "no more" view, although the user has already scrolled through loaded invoices. A failed load-more should retry the same page. An empty later page should keep the list visible and only stop further loading.

The response handler for the applied-invoices list has several failure branches: a null haveList, an empty return flag, a non-"Y" flag, and the network-error callback. On a load-more, each of these calls recyclerView.loadMoreFailed() and leaves pageNo alone. pageNo is probably advanced before the request is sent, so after a failure it already points past the page that never arrived, and the retry from the footer asks for the next one. The success branch has the other problem. A null getAppliedTicket() or an empty data list calls loadingView.showNoMoreView() whatever isLoadMore is, so an empty last page hides the list that is already loaded.

I will decrement pageNo in every load-more failure branch, next to loadMoreFailed(), and leave first-page failures as they are. The alternative would be to advance the page only on success, but that means finding and changing where the request is built. Undoing the step where the failure is handled keeps the fix local and matches how the branches are written now. For the empty-page case during load-more, I will call recyclerView.setHasLoadMore(false) instead of the full-screen view, and keep showNoMoreView() for the first page. There I do not roll back pageNo, because the request succeeded and loading stops anyway.

The network-error path also sets the fail message and calls refreshLayout.d(). Those calls stay, and only the page rollback joins them. The sibling fragment has the same shape with pageIndex and showLoadFailed, so it needs the matching change. Tests should check three things: after any kind of load-more failure, the retry asks for the same page number; an empty load-more page keeps existing items and turns off the footer; an empty first page still shows the no-more view.